The abstract selection dialog no longer lines up with the selection-dialog interface it implements. The interface now calls the smart-lookup metrics accessor by a shorter name, and it expects members the dialog lacks: its hosting dialog, open/closed/dismissed state, closing, and switches for metrics collection and auto-dismiss. Until the dialog provides these, subclasses cannot be used through the interface. Existing behaviour should stay the same.

Today the dialog exposes its smart-lookup metrics through getSmartLookupMetricsCollector, marked as an override. Since the interface now uses getMetricsCollector, I rename the method and keep returning the same smartLookupMetrics field. Any other callers of the old name probably need updating, which I still have to check. For the new members I use what the class already has rather than adding state. The dialog is itself a KDialog, so getDialog returns this. close delegates to the existing closeDialog. isOpen is isShowing, and isDismissed is its negation. I won't track a separate dismissed flag, because it could drift from the real visibility.

The two switches are plain fields. Metrics collection defaults to on, so nothing changes for current users, and auto-dismiss defaults to off. For now they are only recorded. getMetricsCollector does not consult the metrics flag, and whether anything should read either flag still needs a look. One edge case is a dialog that was never shown: it reports not open and dismissed at the same time, which I accept. Tests should check that getDialog returns the same instance, that the flag defaults and setters round-trip, that isOpen and isDismissed are always opposites across show and close, and that getMetricsCollector returns the collector the old accessor did.